Showing a start page in the current tab loads the URL straight on the current tab. This skips the usual URL-opening path that other links go through. Start pages should open through that common path so they behave like any other UI-opened URL, and there should be a reusable way to load a URL into the current tab.

Right now showStartPage reaches into activity.tabManager, takes the current tab and calls loadUrl with the start page URL from StartPageController.getUrlForIndex and NavigationSource.UiLink. That is a direct shortcut. I want it to go through unnamed.OpenUrlRunnable, constructed with the activity and the URL and run right away, so start pages share whatever handling that runnable does. I still need to check what OpenUrlRunnable does beyond loading, and which navigation source it passes, since UiLink may no longer be what is used.

The raw "load this URL into the current tab with a given source" operation is still useful, probably as the primitive the runnable or other callers end up using. So I am keeping it as a static openUrl(activity, url, source) next to showStartPage rather than dropping it. A test should check that each page type still loads its matching start page URL in the current tab, and that openUrl forwards both the URL and the source unchanged.